In PooledBitmapSprite's draw path, the paint local is called `localPaint`, which says only that it is a local and nothing about what it is. Along with similar naming cleanup elsewhere, it should get a name that says what it holds, so the drawing code reads clearly. Rendering must not change.

In the else branch the method copies `this.paint` into `localPaint`. It saves the canvas, translates to `rect.left`/`rect.top`, and scales by `scaleAnim.getPosition()`. It then sets the paint's alpha from `alphaAnim.getPosition()`, draws the bitmap at the origin and restores. The name `localPaint` tells a reader nothing useful. I am renaming it to `spritePaint`, matching the `param`-prefix cleanup going on in other files such as `attach(pluginContext)`.

I could drop the local and use `this.paint` directly, but that is a bigger edit than a rename. Keeping the local also leaves the alpha/draw lines as they are apart from the name. The variable is used only inside this block, so only its declaration and its two uses in the setAlpha and drawBitmap calls change. Behaviour stays the same, including the fact that the alpha is set on the shared `this.paint` object. A test here would only need to confirm that the drawn bitmap and its alpha come out the same as before.